Several methods and runnables in the card game's play flow have names that describe something else: bets, transfers, actions and frame changes. In fact they deal cards, hide the hukum and play computer seats' cards. The code should be renamed to match what it does, so the hukum and turn logic can be read and maintained.

In HukumOpenRunnable, once the hukum card is made visible, any seat other than mySeatIndex triggers Playing2.sendTransferCard. The comment says the local player's choice "needs no transfer". In practice this call has a computer seat play its card, the same call computerTurn schedules for a seat that can follow. The name is misleading, and so are animateBet, performAction, gotoGameRoundFrame and applyBet in Playing2. I am renaming the method to sendComputerCard across the codebase and updating this call site and its comment to say the local player plays their own card. The condition and the log text stay as they are.

TurnStartRunnable has the same call and needs the same rename. The new SendComputerCardTask and retry task have to point at the renamed method. I still need to check every other caller so nothing still references sendTransferCard. This is a pure rename, so a test should only confirm that behaviour is unchanged: a non-local hukum seat plays a card after the open, and the local seat does not.